The score table stores an integer after the per-event entry scores, and the field holding it is named as if it were a limit on table entries. It is really a stored-data version marker, so the name misleads readers. It should be named for what it does.

In ScoreTable the field called maxEntries starts at 10. It is read back with stream.readInt() after the entryScores loops during load, and written with stream.writeInt() after those same loops during save. Nothing I am touching uses it to bound a loop or cap how many entries a table holds. The placeholder comment talks about eight positions, so the value 10 is not a count of table entries either. It acts like a format or version tag trailing the record, so I am renaming it to version. That keeps the on-disk layout identical: same type, same position in the stream, same default value.

I am not adding a check that compares the loaded value against the expected one. That would change behaviour, and this is meant as a pure rename. Existing records stay readable because the bytes do not change. Other files in the project may still refer to maxEntries, and I need to check that. A save-then-load round trip should show that the value persists and that the scores are unaffected.